The store's select-all checkbox handler is hard to read. The adapter's list of scratch games is called items9, a name that says nothing about what it holds. The parameter is a bare z, and the handler copies the fragment and the adapter's listener into throwaway locals. The adapter field needs a descriptive name, and this listener, its other readers and the store test need to follow it. Behaviour must stay exactly the same: select-all still flips only games that have a cart entry and then refreshes the totals.

Today SelectAllCheckListener.onCheckedChanged copies fragment into a local storeFragment. It acts only when the fragment has a gameAdapter, at least one game and selectAllChecked set. It then walks the adapter's items9 list and looks up each game's LotteryOrder in cartItems by lottery id. Every order it finds gets setCheck(z) and is put back in the map. After that it copies listener into a local, calls updateTotals with cartItems if that local is non-null, and calls notifyDataSetChanged. The logic is fine. The names are the problem: items9 and z tell a reader nothing.

I'm renaming the adapter field to games and the parameter to isChecked, and dropping the pass-through locals in favour of reading fragment and storeAdapter.listener directly. That is safe here because everything runs synchronously inside one callback. I'm keeping the storeAdapter local because the loop uses it on nearly every line. I considered only adding a comment on items9, but that would leave the name wrong in every file that touches it.

Because the field is public, the rename reaches past this file. StoreAdapter's constructor, getItemCount, bind and its doc comments change to use games. So do BuyCallback's reset loop, the place in StoreFragment that swaps in a new game list, and the assertion in StoreTest. Other readers may exist, so I'll search the project for items9 before finishing. The loop bound, the skip when there is no cart entry, the null check on listener and the closing notifyDataSetChanged all stay as they are. The store test should still show two rows, "Gold Rush" at index 1 of games, and the same total after a row is checked.